The lead form step of the promote flow does nothing on its own when it is placed in the promote screen. It builds no views and loads no forms. It only works if its host fills in its session, promotion data, views and forms first, and our tests fake all of that by hand. When the step is shown for a promotion, it should show its own layout and load the lead forms of the account's page for that promotion's campaign. Its rows should work once those forms arrive. If the forms cannot be loaded, the user should go back to the start of the promote flow.

Today PromoteLeadFormController is a Fragment that only holds public fields (userSession, promoteData, promoteLogger, spinnerView, contentView, viewAllRow, headerView) plus the static refreshHeader. It does not override onCreate or onCreateView, so adding it to layout_container_main produces nothing usable. The test's bindStep does the host's work by hand. It copies the session and promoteData off the activity and builds a LinearLayout with the ids that observer 65 looks up. Then it calls AnonObserverShape65S0200000_I1 case 1 directly with a LeadFormsState holding two LeadForms whose question lists are empty. Nothing is ever requested from the server for the step itself. The other tests put the page and forms responses on the server only so the forms list screen opened later can load.

The cause is simply that nothing in the step drives it. To fix it, the fragment gets its own lifecycle. In onCreate it takes its PromoteData from ExperimentFlags.getPromoteData(this), then takes the session from that and makes the logger with PromoteLogger.forSession. This replaces relying on the host to assign fields, which is the path the code currently suggests; that path is exactly why the step is dead outside a test. onCreateView inflates R.layout.promote_lead_form_view. onViewCreated finds the spinner, the content view and the view-all row through ViewFinder.requireViewById, so a missing id fails loudly.

For loading I want a ViewModel rather than requests fired from the fragment, so the forms survive view recreation. PromoteLeadFormsViewModel exposes a MutableLiveData<LeadFormsState> that starts in the loading state. It first requests ads/lead_gen/page/ for the page id, then requests ads/lead_gen/forms/ with page_id and campaign_id, and publishes the form entries. I obtain it through LazyObserver.create with the fragment as owner. I observe it with getViewLifecycleOwner() and bind with the existing observer 65 case 1, so the binding logic that the old test exercised directly stays the one in use.

Either request can fail. In both cases the state ends not loading, with no forms and an error string: the cause's message if there is one, otherwise a fixed fallback. The step should then return to the flow's start. I expect that comes from how the step handles an error state, probably via observer 65, and that path still needs a look to confirm it starts PromoteActivity. A promotion with no campaign id would send an empty parameter, so tests set campaignId.

Other things change with this. The layout needs the promote_lead_form_content and promote_lead_form_view_all_row ids alongside the existing spinner, header, subheader, create-form row and CTA group ids. In the test, bindStep becomes showStep(activity, server). It puts both stubs on the server before the step is added and sets campaignId and headline. It then pumps the main looper, sleeping 20ms per pass for at most 200 passes, until promoteData.leadForms is set. The setup launches PromoteActivity from the intent PromoteNavigator.navigateToPromote starts, instead of building it bare and assigning userSession, so the promote data the step reads is what the real flow provides. Callers in the host-steps and flow-run tests switch to showStep and drop their own stubs.

The tests should pin down three things. First, after the step is shown, the view-all row is visible and opens the forms list with the server's forms, which is now the real path rather than a faked bind. Second, picking a form and confirming next still makes it the promotion's lead form. Third, with no stubs on the server, adding the step with a campaign and headline eventually starts PromoteActivity. That last test polls getNextStartedActivity on the same 20ms, 200-pass budget.